The ExternalLoginDialog constructor takes a JsonObject parameter named _userName, yet it holds the whole user-info object that feeds mUserInfo. The name misleads readers into thinking it is just a name string. The parameter should be named for what it carries.

Right now the constructor accepts a JsonObject called _userName, stores it in mUserInfo, and pulls the "userName" string member out of it to set the text of mUserName, the tvUserName view. The Javadoc already says the JSON must contain a "userName" member, so the argument is clearly the user-info object and not the name itself. The parameter name is the only thing that contradicts this. It also reads confusingly next to the mUserName field, which is a view and not a string.

I'll rename the parameter to _userInfo so it matches mUserInfo, and update both places that use it: the field assignment and the setText lookup. Behaviour doesn't change. The same object is stored, the same member is read, and the click listener wiring stays as it is. A parameter rename doesn't affect callers, so no call sites need touching. Nearby code has similarly misleading parameter names, so I'm cleaning those up in the same spirit. No new test is needed beyond confirming that the title still shows the userName value.